Several RecyclerView holders and callbacks reach the framework through cryptic short names such as holder.v(), which makes the favorite-icon checks hard to read and easy to misread. These calls should use the real RecyclerView API names, with behaviour left as it is.

In this listener, onResponse and the nested a method decide whether to change the favorite icon. Each one compares quotes.indexOf(quote) with clickListener.holder.v(), so only a holder still bound to the clicked quote takes the new drawable. The guard is sound, but v() says nothing about what it returns. A reader has to work out that it is the holder's adapter position. The same short name shows up in the click listeners, the affirmation callback, the fragment's holders and a swipe callback, some next to other short names such as c0(), i2(), D(), m(), A() and j().

My plan is to swap v() for getAdapterPosition() inside both guards. The comparison stays exactly the same, so a holder with no position, which reports -1, still matches only when quotes.indexOf(quote) is also -1. The related files get the same renames so every call site reads alike. The nested method named a also looks odd, and I should check how it is wired before I touch it. A test should show that a holder rebound to another row keeps its own icon after a response comes back.